The logging configuration loader has several small robustness bugs. When a properties file fails to parse, its reader is never closed. Removing a class logger before any class logger exists reports success instead of saying the logger doesn't exist. Property keys, level names and handler types are case-folded with the JVM default locale. Under a Turkish default locale, values such as "info" then fail to parse, and lowercased keys no longer match their case labels. Configuration should be read the same way whatever the server's locale, no file handle should leak on errors, and the removal message should be truthful.

Today `loadPropertiesFile` opens a `Reader` from `IfsConfigDirectory.openReader` and hands it to `loadPropertiesStream`, but it never closes the reader on any path. A parse error throws out of `loadPropertiesStream` with the reader still open. The catch only turns `IOException` into `FndRuntimeException`. Putting the reader in a try-with-resources inside the existing try closes it on both normal and exceptional exit. An `IOException` from `close()` then goes through the same wrapping message, which seems acceptable. I keep `currFile = fileName` before opening, so parse errors still name the right file.

`removeClassLogger` currently tests `classLogLevels != null && !containsKey`. When the map is null the whole condition is false, so the method goes on and probably reports removal of something that was never there. Flipping it to `== null || !containsKey` gives the "Class Logger doesn't exist" message in both cases. That also stops anything further down from touching a null map.

The locale problem is the classic Turkish dotless i. `"info".toUpperCase()` under tr-TR yields "İNFO", which `Level.valueOf` rejects. Lowercasing keys turns 'I' into 'ı', so the lowercase case labels in the entry switch never match. Every case fold of configuration text in this file needs `Locale.ROOT`: the entry key, `checkLevel`'s value, `checkHandlerType`, and the comma-separated token loop. I prefer passing `Locale.ROOT` at each call site over switching to `equalsIgnoreCase` lookups. `valueOf` and the switch labels already rely on exact canonical strings, and this keeps each change local. `LogMgr.parseLogLevel` and `Category.getName` have the same issue and should get the same fix, so the two classes agree.

Tests should set the default locale to tr-TR, restore it in a finally block, and assert that "info" parses to `Level.INFO` and that a category name lowercases to plain ASCII. Removing a class logger twice should give "Class Logger doesn't exist" the second time. A config file with a bad entry should leave no open handle, but that is harder to observe, so the locale and removal assertions come first.